Tidy up duplicated and clumsy code across tests and activities. One GoodDetailActivityTest case spells out the fully qualified Gson JsonArray type inline, which is noisy and unlike the rest of the file. The wanted outcome is cleaner, consistent test code with no change in behaviour.

In GoodDetailActivityTest, withoutNormsTheButtonsAskForANorm removes the "norms" array from good "5" and adds an empty one. Both places write out com.google.gson.JsonArray in full, while JsonObject is already imported at the top. I'll import JsonArray next to JsonObject and use the short name in both spots. Behaviour stays the same: the test still saves the removed norms so it can put them back afterward, and it still installs an empty array.

The same cleanup runs wider. UserHomeActivityTest rebuilds found-copying logic that FoundFragmentTest already has as a private copy helper. Making that helper public lets it be reused, and a negative offset covers the earlier-time case. LimitBuyActivity's finish and onDestroy share their handler teardown through a single stop method. Nothing here needs new tests. The existing ones should just keep passing, and withoutNormsTheButtonsAskForANorm should compile and act as before.